The past race result list adapter no longer builds alongside the surrounding helper and view changes: the user icon view handed to the rounded image loader can't have its type inferred any more. It should compile again and keep showing the placeholder or profile picture exactly as before.

Each row loads a rounded user icon through ImageLoader.loadImageToRound. Depending on a condition, it uses either a placeholder drawable id from ImageHelper.getPlaceholderImageId(user._id) or user.profilePicture!!. Both branches pass itemView.findViewById(R.id.ivUserIcon) with no type argument, so the generic view type has to come from the loader's parameter type. With the helpers changing around this file, that inference probably no longer resolves (possibly because of overloads or a changed parameter type).

I want to state the type explicitly as findViewById<ImageView> in both branches. I could cast with "as ImageView" or pull the view into a local val. The explicit type argument is the smallest change, though, and it matches what the codebase already does, for example containerView.findViewById<ViewPager2>. Runtime behaviour stays the same: the same view id is looked up and the same radius and width dimensions are passed. Other callers of loadImageToRound probably need the same check. A test should confirm that the module compiles and that a row shows the placeholder or the profile picture as before.